When the user chooses to enter an activation code from the licence dialog, the activation dialog opens but the licence dialog stays open, and the app instead stops waiting for ECG samples, which has nothing to do with the licence. Choosing that option should close the licence dialog and open the activation dialog, leaving any sample waiting alone.

ToggleFlagAction has two behaviours. Variant 0 submits the text held in state, which is the licence activation. Every other variant calls ecgViewModel.stopWaitingForSamples() and then sets mutableState to TRUE, which opens the activation dialog. Stopping the sample wait is the wrong side effect for this button. It never closes the licence dialog, so the two dialogs stack. It can also break an acquisition that is waiting for data. I want the default branch to ask the view model to dismiss the licence dialog, then set the state to TRUE as before.

Keeping the order matters: the licence dialog closes first, then the flag opens the activation dialog. Variant 0 stays as it is. The class comment needs rewording so it names licence activation and the dialog swap. I still need to check that the view model has a dismissLicenseDialog call that clears only the licence-dialog flag in its UI state, and add one if it is missing.

A test should invoke a non-zero variant and confirm three things: the licence dialog is hidden, the state becomes TRUE, and the sample-waiting state is unchanged.